The remote activities carry dead code that does nothing. In this one there is an unused device-info string, a menu inflater fetched and dropped, and a menu item id read and never used. The fix should remove the dead code without changing any behaviour, keeping the code easier to read and free of compiler warnings.

In onCreate, SamsungRemote builds a device_info string from Build.MANUFACTURER, BRAND, DEVICE and MODEL and never reads it. onCreateOptionsMenu calls getMenuInflater() and throws the result away, then returns true, so no menu is inflated. onOptionsItemSelected reads item.getItemId() into id, ignores it, and defers to super. I drop those three statements. The device string, the preferences lookup and the return values stay as they are. These calls have no side effects that matter here, so behaviour cannot change. I am not adding a menu inflate, because that would be a feature change, not cleanup.

The same kind of leftover shows up in the sibling activities. There is a bare getClass() call on the irda service and a Class[] built up by hand for getMethod. There are also frame arrays aliased to IRresult. I tidy those in the same pass. Where a comment says a null service throws in the catch, the remaining getClass() call on the service still throws, so that stays true. No new test is needed. A smoke check that the menu still shows nothing and IR sends still work is enough.